Refreshing gifts misbehaves in two ways. When the server returns a gift list whose md5 has not changed, the refresh still hands downstream the same empty list as both halves, so it looks like "no gifts" rather than "nothing new". When the request chain fails, nothing handles the error. An unchanged md5 should be clearly a no-op, and a failed refresh should be logged instead of escaping.

In refreshGifts the zip function builds zipList and, only when lastMd5 is empty or differs from giftsListRsp.sMd5, fills it and returns it with the secondary data. Otherwise it returns new Pair<>(zipList, zipList), the same empty list in both slots. Downstream cannot tell that apart from a real response with no gifts, so it may overwrite the current lists with nothing. The subscribe call also passes only an onNext consumer. With RxJava, an error reaching a subscriber that has no error consumer becomes an unhandled error, which in practice probably takes the app down.

I'll return new Pair<>(null, null) in the unchanged branch so "no change" is unambiguous, and fix the comment to match. I still need to check that the onNext consumer skips null halves and does not dereference them or call giftUpdateSubject.onNext(true) needlessly. For errors, a second Consumer<Throwable> that logs through KLog.error with the message is enough; retrying is out of scope. Tests should pin down that a repeated md5 emits nulls and leaves the stored gifts alone, and that a failing request is logged without throwing.